The class that saves which classes to restore is hard to read. Its constructor argument and calls use opaque short names such as a1.a_2, N, ie.a_2.f and qd.m_2.H0. They should use the real AndroidX and Kotlin library names so maintainers can follow and check the behaviour. The behaviour itself must not change.

Right now SavedStateRestarter takes a registry typed as a1.a_2 and registers itself through N under the key "androidx.savedstate.Restarter". In a(), it builds a bundle with ie.a_2.f on an empty pair array, copies classesToRestore with qd.m_2.H0, and stores the copy under "classes_to_restore". If the copy is already an ArrayList it is reused; otherwise it is wrapped in a new one. The work is to swap those opaque references for the types they appear to correspond to: SavedStateRegistry.registerSavedStateProvider, BundleKt.bundleOf with kotlin.Pair, and CollectionsKt.toList. This is a rename in step with the other files moving to kotlin.Pair, CollectionsKt and similar, not a rewrite.

The keys, the empty-bundle start and the ArrayList fallback all stay as they are. The class still implements d_2 and overrides a(). Whether those names need the same treatment is worth a look, because registerSavedStateProvider will probably expect a SavedStateProvider. Callers that pass the registry also need checking, so that they supply the real registry type. A test should pin down the round trip: after saving, the bundle holds "classes_to_restore" with the set's contents in insertion order, including the empty-set case.